The session cleanup function does not build against the current repository, closable and failed-attempts-store APIs. It should reset each repository's authorization, close every closable, and then clear the store's flag, in that order, so logging out works again.

Right now cleanupSession casts the prefetch items to RealmRepository and calls closeSession on each. It then casts the ids to a set of Closeable without importing java.io.Closeable. Finally it sets isActive on the FailedAttemptsStore. Those names probably no longer match what the types expose, so the function does not resolve. Judging from the neighbouring code that now casts to FailedAttemptsStore directly, the members to use are resetAuthorization on the repository and dirty on the store. I still need to confirm both exist with those exact names and types. I will add the Closeable import rather than switch to java.lang's AutoCloseable, because the cast already names Closeable.

I am keeping the order stated in the doc comment: repositories first, then closables, then the store flag. I am not changing the loop's exception behaviour. The casts are unchecked, so a wrong element type would only fail when the code runs. I need to check that the callers of cleanupSession still compile. A test should pin down that every repository is reset before any closable is closed, that each closable is closed, and that dirty ends up false when no close throws.